WXBindingUtils still sends its WeChat-binding requests through the old in-house HTTP layer: the query calls, the subscription check and the binding call. The rest of the app is moving to OkGo, and the callback base classes are moving with it. While this utility depends on the old client and its response type, it either stops compiling against the shared callbacks or keeps a second networking stack alive. The same requests should go out through OkGo, to the same URLs, with the same parameters and the same callback behaviour. Users should see no difference in toasts, binding or subscription handling.

Right now WXBindingUtils imports net.HttpClient, request.FormRequest, request.PostRequest and response.HttpResponse. The two driving/driver lookups build a Query, serialise it with Gson and call HttpClient.post on the app/query endpoint. The single "par" parameter carries CryptoUtil.encrypt of that JSON. Each lookup hands a JsonCallback2 whose onSuccess receives an HttpResponse and reads response.body().data. The subscription check and the WeChat binding call use HttpClient.form instead, typed as FormRequest<ApiResponse<String>> and FormRequest<ApiResponse>. Their DialogJsonCallback overrides, onSuccess and onSuccessNotData, take HttpResponse.

The need comes from the project-wide move to OkGo. Sibling classes are switching to com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response, and their JsonCallback2 and DialogJsonCallback overrides now take Response. If the callback base classes now declare Response in their signatures, this file's overrides with HttpResponse no longer override anything and the build breaks. I still need to confirm the callback classes are updated in step, but either way this file has to follow.

The mapping is mostly mechanical. HttpClient.post becomes OkGo.post, and HttpResponse becomes Response in every override. Response still exposes body(), so response.body().data and the loops over DrivingBean and DriverBean stay as they are. The form calls need a decision. One option is OkGo.get, which one sibling uses for isSubscribe. I'd rather not change the HTTP method in a migration, and a form request is by nature a form-encoded POST. So I use OkGo.<ApiResponse<String>>post and OkGo.<ApiResponse>post and type the variables as PostRequest<…>. That keeps the method the same and keeps the generic type, so the callback type checks. The two query requests stay as raw PostRequest, as they were before, with no new typing added.

On parameters: OkGo's params takes a trailing boolean varargs for replace behaviour, which siblings pass as new boolean[0]. The two-argument calls here should resolve to the same overload, so I can leave them as they are. The binding chain passes appid, unionid, clientType "4" and the rest unchanged. The subscription check still sends plain Gson JSON under "par", with no encryption, and I keep it that way. The onSuccessNotData override in the binding call still calls super, shows the message and clears the openid, so that flow must survive unchanged. The onSuccess for isSubscribe still branches on getCAR_ID() != 0 and calls requestAuthDriver.

Beyond this file, the whole migration depends on the OkGo dependency being on the classpath. It also depends on OkGo being initialised in the Application, and on JsonCallback2 and DialogJsonCallback being reworked to extend OkGo callbacks. Those need a look, along with any common headers or interceptors the old HttpClient added, such as tokens or a client version. Without them the server could answer differently even though the call sites look identical.

A test should pin down the requests and the callback paths. The two query calls must POST to app/query with one "par" field equal to the encrypted JSON, and must deliver body().data as a list to the loop. isSubscribe must stay a POST with plain JSON in "par". The binding call must POST its fields with clientType "4", toast on success, and clear the openid when the response carries no data.